On the new forward page, taking a resume off the list only hides it: when the forward is sent, the removed person still goes out with it. The page has smaller faults too. The employee list fills up with duplicates each time it reloads. After the page's view is rebuilt, the job type label snaps back to "full time" even though the chosen type is still in effect. A stored employee number is sent even when a forward option has already been picked. The forward should carry exactly what the page shows.

The fragment prepares the forward request, `post`, before the user edits anything. It fills rNos, tNos, tRoles and tGids from `forwardResumeData`. The delete dialog is confirmed only while the list has more than one entry. The confirm callback removes the entry from `forwardResumeData` and refreshes `joberAdapter`, but it never touches `post`. So the ids that get sent are still the ones built before the removal. The case I need to cover is: select two candidates, forward to a receiver, take one off, then send at once. Only the remaining person should reach the server.

The fix is to derive the id fields again from the list after each removal. I could instead strip the removed person's id out of each comma-joined string. That is fragile, though, because resumes with an rNo of "0" feed three parallel fields (tNo, tRole, tGid) and the others feed rNos. Rebuilding the four strings from `forwardResumeData` in one helper and calling it right after the remove is simpler. I'll walk the list, put rNo "0" entries into the three t-fields and everything else into rNos, then set all four on `post`. The comma rule I write needs a careful look against the place where the ids are first built. The two must join values the same way, including when the list mixes both kinds of entry. Because removal only happens while the list has more than one entry, the list is never empty when I rebuild.

Three smaller faults sit nearby. First, `empNo` is set on `post` whenever it is non-empty. When `DataManagerKey.FORWARD_OPTION_SELECTED` holds a value, the user has probably already picked the target another way, so the stale employee number should not be sent. I'll add that check to the existing condition. Second, the view setup always sets `tvJobtype` to full time. The fragment instance, and so `selectJobType`, outlives a rebuilt view. The label can then contradict the value that will be sent. Before rebinding the field, I'll take the text from the previous `tvJobtype` if one exists. On the first build I'll fall back to full time, which still matches the initial `selectJobType` of 1. Third, the employee-list callback appends `empOutput.getEmpLists()` to `mEmpInfoArrayList` on every successful fetch. A refetch doubles the entries, so I'll clear the list before adding.

Nothing outside this class should need to change for these fixes. The job-type label fallback uses the same string resource as before.

The test should drive the real flow. Open a job, select all (Alice Wang and Cindy Hsu), go on to forward, choose a receiver, and confirm. Then tap Alice Wang and accept the removal dialog. Send immediately. Once a forward record appears on the local server, assert that its tNos is exactly Cindy's number, 5003. That pins down that the request is rebuilt after removal and not left as prepared at page load.